The recording session table is still stored under a name taken straight from the class, not a deliberate table name. It should have a proper snake_case plural table name so the schema is clearer, without breaking session lookups or existing users' saved data.

Both lookups in RecordingSessionDao, getRecordingSession and getRecordingSessionWithTwilioSids, query `FROM RecordingSession`. That is Room's default table name, taken from the entity class. Once the RecordingSession entity gets an explicit table name, these raw query strings have to point to `recording_sessions`. Room checks queries at compile time, so stale strings would probably break the build rather than fail quietly. I could keep the class-derived default and skip this, but the point is a schema name that doesn't depend on the Kotlin class name. Both queries still select by recordingSessionId, so the null-when-missing behaviour of getRecordingSession does not change.

On existing installs the old table already holds data. The database version, and probably a rename migration, still need a look so that sessions and their related Twilio sids survive. Any foreign keys or other raw queries that name the old table also need checking. While I'm nearby, I'm fixing the comments in LocalRecordingCreatorWorker to use the real field names: recordingSessionId, dateTimeCreated and env. Tests should pin three things: a lookup returns null for an unknown id, the transactional query loads a session together with its sids, and a migration test shows that rows written under the old table name are still readable.